When doFinal is given an output array that is too small, it throws ShortBufferException only after it has already finished the operation. The buffered input is then gone, so the caller cannot retry with a larger array. The check should happen before any state is consumed. A decrypting caller whose output array is exactly the plaintext's size should still succeed.

Today the array-output doFinal in BlockCipher first calls the array-returning doFinal(input, inputOffset, inputLen). That call finalises the BufferedBlockCipher. Only then does it compare the result length with the space left in output. A ShortBufferException thrown at that point leaves the cipher with its buffered bytes already used, so the retry that the exception invites cannot give the same result. The fix is to compare first, using buffer().getOutputSize(inputLen). When decrypting with padding, that figure is an upper bound that still counts the padding. Requiring all of it would reject an array sized to the plaintext. So I keep a padSlack, set in init to the block size for padded decryption and to 0 otherwise, and subtract it from the bound. I keep the existing length check after the call, because the early check is only an estimate.

The test decrypts the same ciphertext again. It updates the first 20 bytes into an array the size of the plaintext, then calls doFinal with a one-byte output and expects ShortBufferException. It then retries into the real array and checks both the total byte count and the plaintext.